The shirt-number drawing in GameResources passes a bare 0x14 as the anchor to drawImage. Readers cannot tell which anchor that is without looking up the Graphics constants, and it is easy to get wrong when editing. The anchor should read as the named Graphics constants, and the rendered digits must stay exactly where they are now.

When the shirt number is drawn, the code sets a 12-by-20 clip for each digit cell and draws the numShirt strip at an x offset computed from the digit. One digit goes at x 0x5B. Two digits go at 0x55 and 0x61, and a zero low digit is remapped to 0x0A. Every drawImage call passes the literal 0x14 as the anchor. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so their bitwise OR is 0x14. The literal is therefore already top-left, just unlabeled.

I am replacing the literal with Graphics.TOP | Graphics.LEFT in all three calls. This is a compile-time constant with the same value, so positions, clips, and the digit arithmetic do not change. The other option is a local named constant, but the standard Graphics names are already what any J2ME reader expects. Other drawImage or drawRegion calls in the file may use the same magic number and are probably worth checking next. Because the output is identical, a pixel comparison of one-digit and two-digit shirt numbers, including a ten like 10 or 20 (the zero-low-digit case), should match before and after.